The three favourites-screen list adapters (bookmarks for one book, books with bookmarks, and reading history) each carry their own copy of the same list bookkeeping: holding the data, counting rows, returning items and ids, and inflating rows from a stored context. This duplicates the shared list adapter base the project already has. Fold them onto it so that row rendering and item tags behave as before.

BookMarkAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList<BookMarkData>. getCount returns zero when the list is null. getItem indexes the list, and getItemId returns the position. getView inflates R.layout.item_bookmark through LayoutInflater.from(context). BookMarkListAdapter and HistoryAdapter are the same apart from the item type and layout. The project already has ListDataAdapter<T> in com.baidu.shucheng.ui.common, so I'll extend it with BookMarkData and let it own the items list and the inflater.

The constructor passes null as the initial data, and setData simply assigns the list to items. I'll drop the local getCount, getItem and getItemId. That relies on the base returning zero for a null list and typed items from getItem, so I still need to confirm how ListDataAdapter handles null items and what id it reports. getView switches to the inherited inflater. The row still gets the BookMarkData as its tag and still uses the theme colours. ReadTheme stays a field of this class. The Context field goes because the base keeps what it needs. Callers and the public constructor and setData signatures stay the same. Worth testing: an adapter with no data set reports zero rows, and after setData each row's tag is the matching BookMarkData.